In Songbird, the browse method spells out the fully qualified class name of ContentBrowser when it builds its Intent. That is noisy and inconsistent with the rest of the file, which imports what it uses. The file should read cleanly with an ordinary import. Behaviour must not change.

Right now browse(String pKey) creates an Intent aimed at com.belrorix.mediaplayer.activities.ContentBrowser, writing the package path inline. It then puts pKey under "ContentAreaViewKey" and starts the activity. Nothing is broken. The inline name is just clutter, and the file already imports com.belrorix.data.ExternalSelection and IAppController the usual way. The fix is to import ContentBrowser and use the simple name in the Intent constructor.

Before doing that, I want to confirm that no other ContentBrowser class is imported into this file or lives in the same package, since that would make the import ambiguous. The compiler would catch a clash like that anyway. The intent extra key and the startActivity call stay exactly as they are. I'm doing the same kind of cleanup elsewhere, for example android.view.View.GONE becoming View.GONE in ContentBrowser. No new test is needed. A successful build, and browse still opening ContentBrowser with the right key, is enough.